An SSR server config's share link is malformed today. Its text puts a tab between "ssr" and "://", so the app's own link parser, and probably other clients, do not recognise it as an ssr link. The link should start with exactly "ssr://". Its encoded fields should be UTF-8, so remarks and group names in any language survive a round trip.

Today `SsrServerConfig.toString()` builds the colon-separated line with `String.format` under `Locale.ENGLISH`. It Base64-encodes the individual fields and then the whole line. The charset it passes is `TextCharsets.DEFAULT`, and it prefixes the result with "ssr\t://". That stray tab is the real defect. The link parser's pattern looks for the literal "ssr://", so a link we generate ourselves is never matched. It gets skipped when pasted or exported. I am pinning the charset to UTF-8 explicitly instead of relying on whatever `TextCharsets.DEFAULT` resolves to, because the parser decodes with `Charsets.UTF_8`. Both ends then have to agree, whatever the device default is.

While I am in this file I am moving to the Kotlin stdlib: `kotlin.text.Charsets` for the charset and `StringsKt.equals(a, b, true)` for the case-insensitive cipher check in `isTableOrRc4Cipher`. This drops the file's use of the `TextCharsets` and `StringCompat` helpers. Whether anything else still needs them needs a look. `StringsKt.equals` accepts a null `cipher` and returns false, which keeps `isTableOrRc4Cipher` from throwing on an unset cipher. A test should check three things: the output starts with exactly "ssr://" and contains no tab; the payload decodes as UTF-8, with non-ASCII remarks intact; and `isTableOrRc4Cipher` matches "TABLE" and "Rc4" but not other ciphers or a null cipher.